When a user adds or deletes an annotation in an open document, the app using the PDF view is not told about it. That means it cannot react, for example by marking the document as edited or keeping its own state in sync. Annotation changes should be reported through the view's usual callbacks once a document is loaded.

Today, when a document finishes loading, PDFView resets zoom to MIN_ZOOM, moves to the origin and fires callOnLoadComplete with the page count. It then hands itself to BookmarkTaskTool.getInstance().deal(this) and loads pages. The annotation task tool is a singleton that never learns which view it is working for. So when it adds or removes an annotation, it probably has no way to reach this view's callbacks, and the host app hears nothing. The fix is to register the view with AnnotationTaskTool at the same point where the bookmark tool gets it. I call setPdfView(this) after callOnLoadComplete and before loadPages, so the tool holds the current view before the user can touch any annotations.

Because the tool is a singleton, a later load replaces the reference with the new view. That fits one view on screen at a time, but two live views would share one slot. I should check whether AnnotationTaskTool actually routes add and delete events through the view's callbacks, and whether it keeps a strong reference to a view that has been torn down.

A test should add a highlight through the UI and assert two things: the annotation appears on page 0, and the host's callback fires.